In the help screens, pressing Back on any of the four help pages jumps straight to menu 11, no matter which page the player is on. It should move one page backwards, and from the first help page it should return to where help was opened. Then Back behaves as players expect and they can reread an earlier page without starting help over.

The help pages are menus 33 through 36, chained by SELECT: 33 goes to 34, 34 to 35, 35 to 36, and 36 goes back to 11. Every one of them binds BACK to go(11). So Back and Select on the last page both land on 11, and Back on any earlier page skips the whole sequence. The cause is just that all four pages use the same BACK target.

The fix is to make BACK the reverse of SELECT. 34 goes back to 33, 35 to 34, and 36 to 35. I point 33's BACK at 32 instead of 11, on the assumption that 32 is the entry point that sends the player into help from wherever it was opened. I still need to check what menu 32 does and confirm that it really returns to the opener and does not loop back into 33. I leave SELECT on 36 going to 11, so finishing help still exits the same way. I also leave menus 82 and 61 alone, since they are not help pages.

I'll add a short comment so the chain's direction is clear. A test should step through 33→34→35→36 with SELECT, then press BACK from 36 and check it lands on 35, 34, 33 in turn, and finally on 32. It should also confirm that SELECT from 36 still reaches 11.